The moon card history screen should issue its history request through the same callback-based HTTP type that the other request classes now use. At the moment the screen stores the request as an `ApiRequest`, which leaves it out of step with the request class and the call it is passed to.

In the history screen, the request-building method fills `param` with empty `requestTime` and `moreTime`. It then takes `MoonCardRequest.getInstance()`, stores it in a local typed as `ApiRequest`, and passes it to `addRequest` with id 27003. I am moving `MoonCardRequest` over to the `HttpCallback` abstraction from `cn.raltero.framework.net`. Once that is done, the `ApiRequest` local probably no longer matches what `getInstance()` returns or what `addRequest` expects. So I retype the local as `HttpCallback` and import that type.

I could cast, or keep `ApiRequest` with an adapter. Either would hide the mismatch, not resolve it. Retyping the local is the smallest honest fix. I still need to check that `BaseActivity.addRequest` has an overload that accepts `HttpCallback`. I also need to check whether `ApiRequest` is still used anywhere in this class, because if not its import can go. The call itself stays the same: the same id and the same parameters with both time fields empty. A test should confirm that loading the history still sends request 27003 and that the response handling keyed on that id still fires.